CellBlock holds rows of cells and a header for one series, but its owner is typed as an ArrayInfo. That no longer matches how the data is organised. The block should be owned by, and copied along with, the series it belongs to, so ownership reads correctly and survives copying.

Right now CellBlock keeps an ArrayInfo as its owner. It takes that owner in its constructor, and in copy it recovers it by casting the result of FormatUtil.copyShared on the source's owner back to ArrayInfo. The rest of the class handles items and header and never depends on the owner's concrete type, so only the type needs retargeting to SeriesData. That is close to the move being made for GroupFormat, which moves from Sheet2 to DataPoint but also has to reach pageSetup through getStyle(). I keep the field name owner as it is. The cast to SharedConst in copy stays, so SeriesData probably has to implement SharedConst, and I should confirm it does.

Since the constructor is package-private, every place that creates a CellBlock has to pass a SeriesData now. Those callers still need a look. A test should copy a block and check that the copied owner is the shared SeriesData copy held in the CopyInfo. It should also check that items and header are copied as their own instances.